Storage helpers are split across two classes, StorageUtils and StorageUtils2. Callers have to guess which one holds file-size formatting, the free-space check or the writability check, and SettingActivity imports both. I want a single storage utility class that every caller uses, with behaviour unchanged.

Today the download screens, the foreground notification service, the offline adapters, DownloadHelper and SettingActivity all reach into StorageUtils2 for formatFileSize, hasEnoughStorage and isDirectoryWritable. SettingActivity also imports StorageUtils for other calls. Keeping two near-identically named classes invites drift and confusion. So I fold the StorageUtils2 methods into StorageUtils and point every call site at it. I don't keep StorageUtils2 as a thin forwarding class, because that would leave the same two names in place.

In this fragment that means swapping the import and the one formatFileSize call used for the preview intent's "fileSize" extra. The argument, Long.valueOf(children.getFileSize()), stays as it is. I still need to check that the merged methods keep the exact signatures and output format, since the other call sites pass long values, and that no remaining reference to StorageUtils2 is left anywhere. A test should check that formatFileSize gives the same strings as before for typical sizes, and that the two boolean checks give the same results.